The ComponentInteraction analytics contract exposes the analytics map as a `properties` property and the readable text as `description`. Both are recomputed on every read, so the property form hides that work. Every event class, ActionTracking included, should follow the interface's renamed members.

Right now ActionTracking overrides `properties` with a getter that calls ComponentInteraction.ComponentInteractionFormatter.toAnalyticsMap(this). It overrides `description` the same way with describe(this). The doc comment already says both are rebuilt on every read. A property getter hides that cost, and `description` is a vague name for a one-line summary. The interface is being reshaped: the map becomes a function, toAnalyticsMap(), so call sites can see that it builds something, and the text becomes `summary`. Screen objects get the opposite move, from getScreenName() to a `screenName` property. ActionTracking has to match the new contract or it will not compile.

I keep delegating to the same formatter, so the map contents and the summary text should stay the same. Only the member names change, and the map turns from a property into a function. PromoShownEvent, SynoVexPromoEvent and the other implementers need the same edit. Every caller that reads `.properties` or `.description` probably needs a look too. A test should pin the map keys: componentAction "click", componentSection, and the one-based componentTitle. It should read them through toAnalyticsMap(), as the new taxonomy test does.